Users have no screen for logging a workout by hand. The home screen and the profile's past-workouts list need to open it, so that a manually entered workout counts toward the team's challenge. Today the activity for this screen cannot get its dependencies injected, so it cannot be opened.

ActivityBindingModule lists one subcomponent per injected activity. Each one has a matching abstract @Binds @IntoMap @ClassKey method that maps the activity class to its subcomponent factory. Right now the module covers the home, image viewer and create/edit habit activities. The new log-workout activity in app.soltatia.ui.home.logworkout has no entry. Without one, its AndroidInjector lookup fails when it starts. AllWorkoutsFragment launches it through LogWorkoutActivity.launch, both for a plain log and with isRepChallenge set.

I'll add the LogWorkoutActivity subcomponent to the module's subcomponents list under a workouts comment. I'll also add a bindLogWorkoutActivity method keyed on that class, following the existing pattern rather than building a new module. The fragment module gets matching entries for LogWorkoutFragment and AllWorkoutsFragment, and ViewModelModule binds AllWorkoutsViewModel. The generated subcomponent class names have to match exactly. The Robolectric LogWorkoutTest should pin down that a hand-logged workout counts in the team's challenge, and that an empty or zero entry is refused.